Every image job test repeats the same boilerplate. Each one has @Before/@After methods that build and tear down the image test helper. To run a job from its card, each test goes through four steps: open the Image tab, open the list, check the file, press process. The AI enhance test also writes placeholder model files by hand. The tests should state only what they exercise, with setup and cleanup that cannot be forgotten and shared steps that stay in one place.

Right now AiImageEnhanceTest holds an ImageTestSupport field. It creates it in a @Before method and calls tearDown in an @After method. The enhance test creates the model folder itself and writes a one-byte .param and .bin file for "realesr-animevideov3-x2" when they are missing. It then makes the picture, calls openImageTab and openList on cardAiImageEnhance, checks "photo.png" and clicks btnProcess. AiPhotoTest and GifFrameExtractionTest follow the same sequence, so the duplication spans the whole suite.

I plan to make ImageTestSupport a JUnit rule by having it extend a shared TestSupport base. Each test class then declares it with @Rule, and construction and cleanup are handled by the rule's lifecycle rather than by hand-written methods. A base class in superclass form fits better than a rule chain, because other test areas can reuse the storage and config handling. The open-check-process sequence becomes runFromCard(card, count, name), which returns the ImageListFragment so the callers that need the list still get it. The placeholder model writing moves into a static placeholderModel(dir, name). It must keep the "only if missing" behaviour so that a real model already on disk is never overwritten.

Other test files change along with this one: AiPhotoTest moves to a redDisc helper, and GifFrameExtractionTest moves to make and ffmpeg helpers. Afterwards the enhance test should still load the x2 model, upscale 300×200 to twice the size, and keep each tile's halves in place. It should also still leave the shared config restored after it finishes.